Speed-blur entities left behind a speedster never go away. The trail's fade length already exists, but a blur point keeps lingering in the world after it should have faded. Each trail point should stay where it was left, fade over the trail's fade ticks, and then be removed.

EntitySpeedBlur holds a trail, a progress counter and per-point random factors. The class comment says the point fades over the trail's fade ticks, which progress counts. The current code, though, never advances progress and never removes the entity, so nothing ever finishes the fade. It also inherits EntityLivingBase's per-tick update, which probably runs living-entity logic (movement, gravity and so on) that a fixed trail marker doesn't want.

I'll override func_70071_h_ with a minimal update. It increments progress, and once progress is greater than or equal to trail.fade it calls func_70106_y to mark the entity dead. Not calling super keeps the point where it was left. With the >= test, a fade of zero or less removes the point on its first tick. A test should check that the point holds its position while it fades and is dead exactly after trail.fade ticks. The renderer's use of progress should still be looked at so the fade reads the same counter.